The radio group misbehaves in a few ways. Checking an item from code can fire the selection listener more than once, or with an intermediate value. An item reporting that it became unchecked is treated like a new selection. An auto-assigned id can clash with one an item already holds. Selection should change once, to the right item, with unique ids.

Today `check(id)` unchecks the current item and checks the new one through `setChildChecked`, then calls `setCheckedId(id)`. Each `setChildChecked` probably makes the item call back into `onCheckedChanged`. Because `ignoreChanges` is false at that point, the callback runs its own uncheck-and-select logic. So the selection can be updated, and the listener notified, in the middle of `check`, before the single final update that the comment promises. I will set `ignoreChanges` around both child updates in `check`. The callback then does nothing, and only the final `setCheckedId` takes effect.

The callback also acts on `isChecked == false`. An item that unchecks itself would then be handled as though it had been picked. I will make the callback act only when `isChecked` is true.

For ids, `nextCheckId` just increments `nextIdCounter`. That can return an id that an item in `buttons` already has, for example one set by hand. I will loop until the id is not held by any item. Ids still start at 0 and only go up, so -1 can never be handed out.

Tests should cover these points:
- `check` notifies the listener once, with the final id.
- Unchecking an item does not change `checkedId`.
- Generated ids skip ids that are already in use.